The screen tests that run against the in-process backend replacement each repeat the same setup: starting and stopping the backend, giving Robolectric a wifi network with a type name, and a helper that posts a task as another client would and checks that it is accepted. Those copies have already drifted in wording and detail. I want that setup in one shared place. The office tests should also open the todo lists from the menu, as a user does, rather than by a hand-built intent. They should also cover editing a task's title and end time before deleting it.

OfficeTest, FeedTest and SocialTest each declare `backend` and `state` fields. Each one starts `Backend.startInProcess()` in a `@Before` and stops it in an `@After`. Each one also builds a connected wifi `NetworkInfo` whose `mTypeName` is set to "WIFI", because Robolectric's default network has no type name and the app reads it. OfficeTest has a `post` helper and FeedTest has a private `send` helper. Both form-encode the fields, post them to `backend.base() + task`, and assert that `errmsg` is "ok". OfficeTest also calls `assertNotNull` on the answer after it has already read a field from it, so that check can never fail in a useful way.

I will move all of this into one abstract base class in the `com.pelmedex` package that the three tests extend. It holds the fields, the backend start with the wifi setup, the stop, and a single package-visible `send`. I choose a base class over a static helper or a JUnit rule because every test reads `state` directly and calls `send` freely. Inherited fields keep those call sites unchanged apart from renaming `post` to `send`. The order of setup matters. JUnit runs a superclass `@Before` ahead of the subclass ones, so the backend and the network are ready before OfficeTest's `start` resets `ApprovalHelper.start` and calls `signIn()`. For FeedTest, it also means `state` exists before FeedTest sets `state.release`. The base methods need names that no test uses, such as `startBackend` and `stopBackend`. If a test kept a method named `start` with the same signature, it would override the base method and the backend would silently never start. With the rename, OfficeTest keeps its own `start` and drops its `stop`. SocialTest's `@Before` only did the shared setup, so it goes away entirely.

Once the helpers are gone, OfficeTest no longer needs its network, URL, fastjson `JSON`, `Backend`, `State` or `@After` imports. It does need `Calendar` and the `TodoItem` bean for the new test. SocialTest is being reworked to reach its screens through real entry points, and it will import OfficeTest's `open` and PublishTest's `child` and `giveResult`. I should check that `open` is static and visible from there.

For the todo list test, I will stop building a `TodoListActivity` intent with an `ids` extra. Instead I will build `MenuActivity2`, tap grid item 7 on `R.id.menu_list`, and open whatever activity the menu starts. That way the test also pins down that the menu entry leads to the todo lists and passes what they need.

The delete test grows into an edit-then-delete test. From the task detail, I tap the right header button to open the editor. I give the editor window focus, change the title to 交月报, open the end-time picker, and confirm it with `btn_datetime_setting`. Then I save, wait for the editor to finish, and hand its result back to the detail, which should finish too. The picker's default is today, so the stored `endtime` should be today at midnight. My `Calendar.set` call clears hours, minutes and seconds but not milliseconds, so I compare both sides in whole seconds. That also tolerates a backend that keeps only second precision in a millisecond field. After that, I wait until the undone list shows exactly one item and its `getTodoname()` is the new title. I reopen that item, delete it, and assert that `todoItems` is empty.

One edge case is a date rollover at midnight between saving and building the expected calendar. That window is negligible. The refresh wait also matters: I should not tap row 1 until the adapter has reloaded, or I would open stale data.